The customer import tests break outside Windows. They read the batch-import report from a path glued together with backslashes. The import code writes the report to a folder built the same way and never creates that folder. Separately, a failed customer-file upload still ends up reporting success. The import and its report should work on any OS, and a failed upload should come back as an error.

Today the handler builds folderPath by concatenating "WebRoot\\audio\\" onto SysPara.baseRealParentPath. On a non-Windows host that yields a single odd filename instead of a directory. Nothing makes sure the audio folder exists before ensureFileExists and writeFileText run. The test reads the report back with the same hardcoded backslash path. I'll build the path with File.separator and call mkdirs on the parent first.

In the test, I want to fetch the report the way the client does: a plain GET of /audio/<name> against WebTestSupport.port, decoded as UTF-8. That checks the file is really served, and it avoids rebuilding the disk path in a second place. In uploadCustFile, the catch block sets the message but falls through to setRCode(0) and "update successfully". So it needs to return right after setting the error.

The empty-upload test should then pin rcode -1 and a message containing "file empty.txt size=0". Checking only that no ArrayList came back is too weak. The VServlet change, which takes only negative Integer returns as the rcode, also affects other tests. SaleTest and RemindTest need updating to expect 0 on success.